The lock's BLE requests hand raw byte arrays to the send path, so a sent frame carries no structure, such as its command or serial. Replies to lock-initiated reports also need to go through the same send queue. Requests should pass a structured command instead.

Today sendAddIdentifyInfo in BleAddIdentifyInfo2 takes the byte array returned by BleCommandPacker.buildIdentifyValueCmd and passes it to doRequestAsync. BleAddUser does the same with buildStatusCmd. The packer and the send path are moving to a BleCommand object so the queue can carry more than bytes. The new ack path, where AckSender enqueues buildSerialCmd(cmd, serial) on BleDataReceiver, probably depends on that. Once the packer's return type changes, every caller that stores the result as byte[] stops compiling. The smallest fix is to retype the local as BleCommand and import it, and to leave the argument order and the doRequestAsync call as they are. I am not adding a conversion back to bytes at each call site.

doRequestAsync in BleBaseRequest also has to accept BleCommand. I still need to check that, along with any other callers of the packer. A test should check that sendAddIdentifyInfo enqueues a command whose packed bytes match what the old byte-array path produced for the same identifyType, identifyValue and extraValue.